Rows in the article list that link to a bundle are recycled. When a row is reused for a link with no data or no item list, it still shows the previous row's title, URL and article count. The row should show nothing stale, so each bound row reflects only its own link.

In the bind method of ArticleLinkToBundleAdapterDelegate, the holder is filled in only when data is present: the title is set, the holder's url is set to link.getUrl(), and numberOfArticles is set from link.getItems().size(). Any branch that skips this leaves the holder as it was. The comment even says the count text "is left as it was." With recycled view holders, that means a previous bundle's count carries over. A click handler reading url could probably then act on the wrong bundle, though that still needs a look.

I'll make every branch write every field. When getItems() is null, I clear numberOfArticles to an empty string. When the outer condition fails, I pass null to UrlUtils.setTextOrHide for bundleTitle, which should hide it the same way the normal path hides an empty title. I also null the url and clear the count. The colour code after this already runs on every bind, so it needs no change.

A test should bind a full link and then a link with no data to the same holder, and check that the count is empty, the title is hidden and url is null.